Order processing in PayOrderHelper quietly does nothing when it gets a null charge info or advert callback, so the caller never hears back. When no activity is given, the pay result arrives on a background thread. Callers should always receive onPayFinish on the UI thread, and misuse should surface instead of being hidden.

Right now processOrder returns early if chargeInfo or advertImpl is null. The caller then never gets onPayFinish and has nothing to show for it. Once the result JSON is built, the callback goes through runOnUiThread only when activity is non-null. Otherwise it runs inline on the worker thread that built it. So the thread onPayFinish runs on depends on an argument. I want one path: treat activity, chargeInfo and advertImpl as required, drop the guards, and always post to the UI thread. I prefer this to keeping the inline fallback, because that fallback is exactly what makes the thread inconsistent.

Edge cases: a null chargeInfo now fails on getOrderId() in the caller's thread, before any work starts, which is the early signal I want. A null activity would only fail later, inside the worker thread, and a null advertImpl would only fail once the posted Runnable runs on the UI thread. I need to check every caller of processOrder and confirm it always passes a live activity and callback. A test should check that onPayFinish runs on the main thread and that a null chargeInfo throws right away.